The repair report screen talks to the server using bare numeric opcodes: 43 for the player's equipment, -128 for personnel figures, 36 for a mercenary's equipment list, and -99 for the repair itself. The reply handlers repeat 43 and 36 as their keys. Nothing ties a request to its reply except matching magic numbers and comments that explain the signed/unsigned wrap. Other screens such as batch repair, soul and equip send the same requests the same way. The opcodes should come from one shared, named source so that senders and listeners cannot drift apart and readers can tell what each request is.

Right now the repair state machine in paint builds its payloads and calls GameManage.net.sendData with literal bytes: (byte) 43, (byte) -128, (byte) 36 and (byte) -99. The nested reply classes return String.valueOf(43) and String.valueOf(36) from getKey. The pairing between a request and its reply depends on the same number being typed in two places. For -128 and -99 it also depends on comments explaining that the signed byte corresponds to unsigned 128 and 157, which are the keys PersonnelFigureReply and RepairReply listen on. The same literals appear in RepairBatchScreen, SoulScreen and EquipScreen, so a wrong number in any one place would silently break a reply.

I'll use the named opcodes in other.GameConfig: ACOM_STATEINFO, ACOM_PERSONNELFIGURE, ACOM_MERCENARYEQUIPMENTLIST and ACOM_REPAIR. Both send sites and getKey implementations will refer to the same constant. A local constant block in each screen would just copy the duplication, so the shared one is better. The sibling screens get the same treatment, including ACOM_PACKINFO, ACOM_GEM_INSERT and the equip and fusion opcodes.

The subtle part is the getKey strings. String.valueOf(byte) of -128 yields "-128", not "128". So I'm leaving the keys for PersonnelFigureReply and RepairReply alone and only replacing getKey where the value is positive (43, 36), which keeps the strings identical. Changing them would matter only if the constants are declared as byte and negative. The constants' declared type and values still need a check: 43 and 36 must stay "43" and "36" whether the type is byte or int. A test should assert that each getKey string is unchanged and that each sendData call still emits the same opcode byte as before.